When an action strips negative placeholder ids from the JSON it sends, an id that is the last field of an object leaves a dangling comma behind. The result is broken JSON such as `{"title":"Juice",}` or `{"net":"2.50000",}`. Negative ids should be removed cleanly wherever they appear in an object: first, middle or last.

Today NEGATIVE_IDS_PATTERN matches `"id":-N` plus an optional trailing comma. That works when the id comes before another field, because the comma after it goes with it. When the id is the last member of an object, the comma before it stays behind. Take `..."net":"2.50000","id":-2}` as an example: only `"id":-2` is removed, which leaves `"2.50000",}`. The top-level `,"id":-1}` breaks the same way. Serialized objects can put id anywhere, so the last position is a real case.

My plan is to give the pattern two alternatives. The first matches the id with its trailing comma. The second matches it with an optional leading comma. Matching starts at the leftmost possible position, so a first field removes its own trailing comma, while a middle or last field takes the preceding one. A lone id matches with neither comma. I prefer this over a second cleanup pass for `,}`, because that pass could also touch commas inside string values.

The test should send a product whose nested price and top-level object both end with a negative id. It should assert that the exact output string has no stray commas.